In the shape converter, the helper that turns radians into whole degrees has a misleading parameter name. It is called degrees but holds radians, and its doc comment has to warn readers about this. The names should say what the values are so that callers and maintainers are not misled.

Today radians2Degrees takes a float named degrees, which is really an angle in radians. It passes that value to Math.toDegrees, rounds the result with Math.round into a local called tmp, and returns 0 when that is exactly 360. The doc comment opens by apologising that the name says degrees while the argument is radians. The fault is purely in naming. I will call the parameter radians and the local degrees. Then the comment no longer needs the caveat and can keep only the rounding rule and the examples: 2π gives 360, which becomes 0, and 1.0 gives 57.

The method is private and static, and only names change, so callers stay as they are and the behaviour is identical. The rounding and the 360-to-0 check stay untouched. A test should still pin 2π to 0, 1.0 to 57, and a value that rounds below 360 passing through unchanged.